The player backends report failures and track state in inconsistent ways. The LibVLC backend, the Media3 backend and the shared playback types do not agree on field names. For a failure, one backend fills a message key and the other a raw detail. Track flags are called "available" in one place and "has" in another. Track-mapping arguments carry redundant prefixes. Please unify these contracts so both backends speak one vocabulary and the shared player code can treat them the same way.

Today the LibVLC backend builds a PlaybackBackendFailure with messageKey = "libvlc.encountered_error". Media3 fills rawDetail with a colon-joined error code name and HTTP status. Neither value is a user-facing message. Both are machine-readable codes, so I'm consolidating them into a single diagnosticCode field. Track state has the same split. LibVLC passes videoAvailable/audioAvailable/subtitleAvailable, while Media3 passes hasVideo/hasAudio/hasText. Both actually report whether a track is currently selected, not merely present. For LibVLC that means videoTrack >= 0, audioTrack >= 0, and a defined subtitle selection with a non-null pending id. So I'm naming them videoActive, audioActive and subtitleActive, and "subtitle" wins over "text" because that is the domain term elsewhere. Adding aliases or keeping both names would leave the ambiguity in place, so I'm renaming outright.

The PlaybackTrackMappingPolicy.playableTrackId parameters also lose their redundant "Track" infix and become targetId, catalogIds, playableIds and disabledId. That matches the private helper's own targetId and catalogIds argument names. None of this is meant to change behaviour; the computed values stay identical. The data classes and policy signature need the same edits, and any consumers such as the new player activity probably need a check. Tests should pin that both backends populate diagnosticCode and the three active flags from the same conditions as before.